The adapters in the media screens still carry unclear names that make the code hard to read and maintain. In the media list adapter, the local that holds the MIME type passed to the open-media listener is called "extension", though it holds values like "video/mp4" and "audio/mpeg", and the view-type parameter of onCreateViewHolder is just "i". Please give these meaningful names so readers can tell what they hold, with no change to behaviour. The same cleanup is wanted across the other adapters.

In MediaAdapter.onBindViewHolder a local starts as "video/mp4" and is swapped for "audio/mpeg" or "audio/m4a" when the item's string contains ".mp3" or ".m4a". It is then handed to OpenMediaListener. The variable is named "extension", but it never holds an extension; it holds a MIME type, and the name invites someone to compare it against ".mp3" by mistake. onCreateViewHolder names its view-type argument "i", which says nothing. This is a naming problem only. The checks, values and listeners are fine as they are for this task.

I'll rename the local to mimeType and the parameter to viewType, matching what RecyclerView calls it. I'm deliberately not touching the contains() checks, the order that tests ".mp3" before ".m4a", or the listener that the later OpenMediaListener overwrites on the thumbnail. Folding those in would turn a rename into a behaviour change that deserves its own review. The existing comments already describe that behaviour, and they stay accurate.

The same pass goes across sibling adapters: parameters like files2, holder1, arg0/arg1 and loop indices become descriptive names, comments that still refer to methods by single letters get real method names, a literal -2 becomes POSITION_NONE, and unused imports or locals are dropped. Anything reading AlbumDisplayCallback's field needs checking, since it becomes activity. Since nothing observable changes, a test should only confirm that rows bound for .mp3, .m4a and other items still pass the same MIME strings to OpenMediaListener, and that the project compiles.